The paywall composables set their own spacing and styling: outer padding, gaps between items, a rounded, tinted status card, and spacers inside the timeline and stat rows. Wherever the surrounding screen also spaces or styles them, the paywall ends up with doubled or mismatched gaps and colours that clash with the rest of the screen. These pieces should become plain building blocks. They should keep their content, text styles and icon tint behaviour, but leave padding, gaps, card shape and colour to the caller, so that the paywall matches the screen that hosts it.

Right now `PaywallPage` wraps everything in a Column that fills the size, pads by 16.dp and spaces children by 16.dp. It also hands `PlanList` a `spacedBy(12.dp)` arrangement. `PaywallStatusCard` draws a Surface with a `RoundedCornerShape(12.dp)` and a `primaryContainer` background, and pads its text by 16.dp in `onPrimaryContainer`. `PaywallTimeline` pads its column by 16.dp and puts a 12.dp Spacer between the two timeline entries. `PaywallStatRow` puts a 12.dp horizontal Spacer between the icon and the text column. Each of these is a layout decision baked into a leaf component, so a caller that adds its own padding or arrangement probably gets the sum of both.

I'll strip these out rather than add parameters for padding, gap or colour. Parameters would multiply the API for every piece, and most callers would just pass the same values the hosting screen already applies. The page keeps `fillMaxSize()` and the caller's modifier, so callers can still pad through that modifier. The status card keeps its Surface with default shape and colour, and keeps `titleMedium` on the price. The stat row keeps its vertical centering and the tint fallback to `LocalContentColor` when the colour is `Unspecified`. For `PlanList` I still have to pass an arrangement, so I'll use `spacedBy(0.dp)`. That keeps `dp` and `Arrangement` in use while adding no gap. The now-unused imports (Spacer, padding, size, width, RoundedCornerShape) go away.

One edge case is `PaywallTimeline`, which takes no modifier. Once its padding is gone, a caller can only space it by wrapping it. Each call site needs a look to see whether the old 16.dp inset was being relied on. The same check applies to the places that show `PaywallStatusCard` and `PaywallStatRow`: without the inner padding and the icon gap, text sits right against the card edge and the icon, unless the container supplies spacing. The file-selector bottom sheet elsewhere is getting the same padding and spacing cleanup, so the two should end up consistent.

A test should confirm that the page still renders the title, plan list and terms in that order, and that the card text and both timeline bodies still appear. It should also confirm that the stat row icon keeps its given tint, and falls back to the content colour when the tint is unspecified. A screenshot or bounds check should pin that the page applies no inset of its own beyond what the caller's modifier adds.